Each activity's onCreate sets the status bar color through a local Context variable that is used once, and it imports android.content.Context only for that. This adds noise across every screen. The status bar setup should read the same everywhere without the throwaway local or the unused import, and behavior must not change.

In StartActivity.onCreate I add the system bar flag, clear the translucent status flag, and then store getApplicationContext() in a local named applicationContext. That local exists only to be passed to ContextCompat.getColor for R.color.colorPrimary, and it is the only reason android.content.Context is imported. The same pattern is repeated in WweActivity, WebSeriesActivity, ThanksActivity, RcActivity and NetflixActivity. Inlining the call gives exactly the same result, and it lets me drop the import.

I considered passing `this` instead, since an Activity is a Context. I'm keeping getApplicationContext() so the color lookup stays identical. In the sibling activities I also plan to rename the layout and layout2 locals to adView2 and adView1 and to remove the redundant findViewById casts. StartActivity needs only the status bar cleanup here. Before I drop the import, I still need to check that nothing else in the file uses Context. There is no behavior to test beyond confirming the build compiles and the status bar color is unchanged.